On the profile ("me") fragment, eight views are wired to click listeners: the avatar row, the edit row, the order row, the cart row and the four numbered rows. The listeners they use have unclear, numbered names that say nothing about which view they serve, and they still need proper definitions here. Each of these views should forward its click to the fragment's `onViewClicked`, passing the clicked view along. A rapid double tap should produce only one action, so the screen does not open the same page twice. The existing coverage probes should keep reporting as before.

Right now the binding constructor finds each clickable view, stores it in a field such as `relEditView` or `rel3View`, and calls `setOnClickListener` with an instance of `MeFragmentUnbinder$1` through `MeFragmentUnbinder$8`. Each one is built from the binding and the target fragment. The names are unclear. They only encode the order in which the listeners are created, so anyone reading the constructor has to count positions to know which listener belongs to `rel_cart` and which to `rel_4`. I want these listeners defined in this file, with names that say which view each serves.

All eight listeners need the same behaviour. The fragment has one handler, `onViewClicked`, and the messages passed to `findRequiredView` mention that method for these views. So each listener only has to forward the clicked view to `target.onViewClicked`, and the fragment branches on the view's id. I will extend `DebouncingOnClickListener` rather than implement `View.OnClickListener` directly. That means overriding `doClick` instead of `onClick` and adding the import. The point of the debounce is that a second tap arriving before the listener re-enables itself is dropped, so navigation from these rows does not fire twice.

I considered a single listener class that takes the view id, or reusing one instance for all eight views. Both would be shorter. But the coverage instrumentation in this file keeps a per-class probe array, obtained from `Offline.getProbes` with a fixed id and class path. The eight existing listener identities each map to their own probe data, and I want coverage to keep attributing clicks per view. So I will keep eight separate private static nested classes: `RelAvatarClick`, `RelEditClick`, `RelOrderClick`, `RelCartClick`, and `Rel1Click` through `Rel4Click`. Each gets its own `$jacocoData` and `$jacocoInit`, with two probes: index 0 is set in the constructor and index 1 on each click. They are static so they do not capture the binding implicitly. They hold `binding` and `target` as explicit final fields, the same two arguments the constructor already passes.

Making them static nested classes keeps the construction calls identical apart from the class name. The probe indices in the binding constructor, `$jacocoInit[7]`, `[16]`, `[22]` and so on, stay where they are. The comment in the constructor warns that the listener holds `target` and that `unbind()` must clear it, or the view keeps the fragment reachable. Each listener still holds the fragment through its own field, so I need to check that `unbind()` still calls `setOnClickListener(null)` on all eight stored views. I expect it does, since it works off the view fields rather than the listener types, but it needs a look.

Other places may still refer to the old numbered listener names. The rest of the project needs searching so nothing breaks once the constructor stops using them. The `MeFragment` type used in the listener fields must also expose `onViewClicked(View)` with access that a nested class of this binding can reach.

A test should bind a `MeFragment`, perform a click on each of the eight views, and check that `onViewClicked` receives that exact view. It should also click one view twice in immediate succession and check that the handler runs once. Finally, after `unbind()`, clicking should no longer reach the fragment.